The retry button on the network-problem screen has a click handler named clickSignIn, although all it does is close the screen. The misleading name confuses anyone reading the code. Rename the handler so it says what it does, and keep the button behaving exactly as it does now.

NetworkProblemActivity binds R.id.retry with @OnClick to a method called clickSignIn, which only calls finish(). The generated view binder matches it. It looks up the retry view with findRequiredView and a message naming "field 'retry' and method 'clickSignIn'", then its DebouncingOnClickListener calls target.clickSignIn(). The name looks like it was copied from a sign-in screen, and it suggests the button does something it doesn't.

I'm renaming the method to clickRetry in the activity. The binder has to change at the same time: its doClick call and the method name in the required-view message both need clickRetry, or it won't compile and the error text will name a method that no longer exists. The field name, the cast, the debouncing and the finish() behaviour all stay the same. I should search for any other callers of clickSignIn. A test should check that tapping retry finishes the activity.